Several payment test classes each carry their own copy of the polling helper that idles the main looper until a value appears. The copies have drifted apart. One gives up after 250 tries and accepts any non-null value. Another allows 1000 tries and also treats a false result as "not yet". Because of this, the same kind of wait behaves differently depending on which test calls it. I want one shared wait, used the same way by every payment test, so timing and "ready" rules are consistent across suites.

Right now this Cashfree payment test borrows `await` from `PayServiceTest`. That version loops 250 times, idles the main looper each round, sleeps 20 ms between tries, and returns the first non-null value. `CashfreeScreensTest` has its own copy that loops 1000 times and also rejects `Boolean.FALSE`. The abstract `CashierTest` in the `pay.mvp` package already has a public static `await` that rejects `Boolean.FALSE`, but it loops only 250 times. With three near-identical helpers, a test's patience depends on where it gets its `await` from.

I am making `CashierTest.await` the single helper and raising its loop to 1000 iterations, so the slower screen tests keep the patience they have today. The private copies in `PayServiceTest` and `CashfreeScreensTest` go away, and those classes static-import the shared one, as `PaytmPaymentTest` will too. Once the `PayServiceTest` copy is gone, this file would no longer compile. So all three call sites here switch to `CashierTest.await`: the started-activity lookup, the wait for the adapter rows, and the wait for the `send_tran_param` upload. The class also needs the import.

The suppliers in this file return an `IntentForResult`, the fragment, or a list, never a Boolean. The extra false check therefore changes nothing for them. The only effect is that they can wait up to four times longer before returning null. The existing assertions still pin the behaviour: the `FAILED` txStatus and the `cashfree_o9` order id in the uploaded parameters.